The group notification dialog closes through a "cancel" text control. The layout is being reworked so that the dialog is dismissed with a back-arrow icon in its header instead. Tapping the new back control should close the dialog exactly as the old cancel text did. If it doesn't, the dialog either crashes on open because the binding can't find its view, or it can't be dismissed.

The binding for GroupNotificationDialog currently looks up R.id.tvCancel with findRequiredView and keeps it as tvCancelView. It attaches a ClickListenerBase whose doClick routes to the dialog's onBack method. In unbind it clears the listener and nulls the reference. Once the layout replaces the cancel text with a back icon whose id is ivBack, the required lookup for tvCancel would fail as soon as the dialog binds. So the binding has to follow the view rename.

I'll rename the held field to ivBackView and point the lookup at R.id.ivBack, still with the "method 'onBack'" description. The click handler stays as it is, and so does the tvDetail binding. Unbind also has to clear and null ivBackView instead of tvCancelView, so the listener doesn't outlive the dialog. This binding mirrors an @OnClick annotation in the dialog class, so the annotation there should probably move from R.id.tvCancel to R.id.ivBack, and the layout needs the ivBack view. Both still need a look, and any other references to tvCancel for this dialog should be checked. A test should open the dialog, confirm that binding succeeds, and confirm that tapping ivBack calls onBack and dismisses it. After unbind, the back view should carry no click listener.